Every Gemfire sub-entity mapper opens by first casting the incoming message to a named GFIGemfireMessage local and then fetching the native GemfireMessage from it. That local serves no other purpose and only adds clutter. The mappers should read more simply, with their behaviour unchanged.

In GFIRDSLoanRateSubGemfireMap the mapper casts msg to GFIGemfireMessage, stores it in gfimsg, and reads getMessage() from that local. Nothing else uses gfimsg. The sibling mappers (GFILoanEVSub, GFIFXDealSub, GFIAmtSub and the rest) follow the same two-step pattern with locals called message, gfimessage or gfiGemfireMessage. I will fold the cast into one expression, ((GFIGemfireMessage) msg).getMessage(), assigned directly to gemfireMessage. This is a pure readability cleanup.

I am keeping the cast, not changing the parameter type or adding a helper method, because each mapper takes a GFIBaseMessage from a shared interface. Behaviour stays the same: a message of any other type still fails with ClassCastException at the same point. I will apply the same one-line form in every mapper, keeping `final` where it is already used, as in GFIAmtSub. No new test is needed. The existing mapping tests should still pass, and so should any test that expects ClassCastException for a wrong message type.